The connection-info type `ConnectionInfo2` that the permission and object-list dialogs accept is being superseded by `ServerProfile`, the project's server profile type. Callers that hold a `ServerProfile` should be able to open these dialogs directly. Today they cannot, because the constructor signatures still ask for the old type.

Right now `BrowsedObjectColumnPermissionsDialog` takes a `ConnectionInfo2` and passes it unchanged to the `BaseColumnPermissionsDialog` constructor. Behind that sits `DialogBase`, which stores the value in its public `dbObject` field. The type appears in several connected places: `DialogBase` and its `init` method, the sibling column-permission dialogs, the `ObjectListDialog` subclasses with their `findEntry`, `getObjectTypes` and `loadEntries` overrides, and `MetadataQuery.listGrants`.

Because these signatures depend on one another, I'll switch them to `ServerProfile` all at once rather than adding overloads or a conversion shim. This dialog adds no logic of its own, so here it is purely a signature change, and the values it forwards stay the same. The base classes, including `BaseColumnPermissionsDialog` and `ObjectListDialog`, and every caller that builds these dialogs still need a look so the build compiles as a whole. The main check is compilation. A smoke test that opens the dialog with a `ServerProfile` would confirm the value reaches `dbObject`.